The app keeps user and session data in two separate preference classes: `UserPreferences` in the `prefs` package and `AppPreferences` in the `b` package. Activities juggle both, which makes it unclear which one holds a given value. Every screen, the notification screen included, should read and write through one preferences class.

NotificationActivity currently imports `com.telrovia.unlimited.prefs.UserPreferences` and builds one in onCreate as `userPrefs`. Other screens, such as Dashboard, Registration, Main and ClickEarn, already create an `AppPreferences` alongside their `UserPreferences`. This split is the root of the confusion, because the same kind of data lives behind two APIs. I am folding everything into `AppPreferences` and moving every activity onto it. For this file, only the import, the field's type and its construction change. I keep the field name `userPrefs` so the accessors and request classes that reference `activity.userPrefs` keep compiling without renaming.

Callers elsewhere have to move to the method names `AppPreferences` exposes. Examples are `getFirebaseToken` instead of `getToken`, and `getUniqueId`/`getUserId` instead of the bare `f()`/`a()`. Whatever in the notification flow calls `userPrefs` probably needs the same check. Dashboard's explicit `initialize()` call is going away, so I still need to look at whether `AppPreferences` works without it. A test should pin down that values written before the switch are read back the same way afterward, especially the user id and unique id that network requests send.